RecoveredFile exposes the same values under more than one name: the size can be read or set as size or as length, and the start position can be read as offset or as sector. Callers mix these names, which makes the code harder to read and maintain. The class should offer one name for each value, and every file type handler should use it.

RecoveredFile keeps a single size field, but it can be reached through getSize/setSize or through getLength/setLength. The start position comes from getOffset or from getSector, and the date is set through setDate or setLastModified. I am cutting the aliases down to getSize, setSize, getOffset and setDate. In TiffFileType, the file-size line in the description uses getLength. So do the DiskInputStream built over the file's span and the loadMetadata path that stores the result of computeLength. All of these move to getSize and setSize. Nothing else changes: the stream built for scanning is still bounded by reader.getSize() minus the offset.

The aliases just hand back the same field, so moving callers to the canonical names changes no behaviour. I am removing the aliases rather than only deprecating them, so that the compiler catches every old caller. That means the AMR, JPEG and ZIP handlers need the same edit, and any other file that uses the aliases probably does too. A full build is the main check. A metadata test on a known TIFF sample should still produce the same recovered size.